The activity manager offers only its own method names for tracking and closing screens. Base screens and helpers elsewhere expect common names for adding an Activity, taking one out of the stack without finishing it, and closing all Activities. Without these they cannot compile against the manager.

DLActivityManager already has pushActivity and finishAllActivities, and it keeps activityStack, which holds weak references judging by the get() calls on its entries. What it lacks is a way to drop a single Activity from the stack without finishing it, which a base screen needs in onDestroy. It also lacks the alternate names the calling code probably uses: addActivity/register, removeActivity/unregister, finishAll/clearActivities. I'll make the aliases thin delegates to the existing methods rather than copying their logic, so behaviour stays in one place.

For removal I compare by identity against each reference's get(). I guard against a null stack or a null argument, and I remove only the first match and stop, which avoids problems with shifting indices. I don't know if pushActivity allows duplicates, so I still need to check it. A test should confirm that removeActivity leaves the Activity running and that it no longer appears in the stack. It should also confirm that removing an Activity that is not in the stack does nothing.